The KVM VLAN collector reports failures through numeric error codes written as bare literals (0, 2, 10, 11) at each place an error is recorded or cleared. Readers cannot tell what a code means without cross-referencing elsewhere, and the values can drift from the codes the rest of the VLAN collection code agrees on. I want the collector to use the shared, named error codes so each failure reads by meaning. Callers must see exactly the same numeric codes and messages as today.

Today this collector tracks its last failure in `specificErrorCode` and `specificErrorCodeText`. The field starts at 0, and `resetErrorCondition` sets it back to 0 and clears the text. On failure, `setErrorConditionAndLog` is called with a raw integer. The value is 11 when the server for the given OID or its operating system is missing from the repository. It is 10 when the CIM client for the hosted collection or for the net VLAN namespace cannot be obtained, when the bridge-to-vswitch map comes back null, and when a `WBEMException` escapes the main block. It is 2 for any other `Throwable`. The numbers carry meaning, but nothing at the call sites says what that meaning is.

The problem is readability and consistency, not behaviour. Someone adding a new failure path has to guess which number fits. Someone reading the log plumbing has to remember that 10 means "CIM trouble" and 11 means "a required resource is missing". The class implements `VlanCollector`, and this file needs no new declarations. So the named codes (`ERROR_CODE_NOT_SET`, `ERROR_CODE_MISSING_PREREQ_RESOURCE`, `ERROR_CODE_CIM`, `ERROR_CODE_UNEXPECTED_EXCEPTION`) are probably already declared on that interface and inherited. I need to confirm where they live before relying on them.

I could declare private constants in this class with the same names. I would rather not. That duplicates values that a shared definition already owns, and the two could quietly diverge. Using the inherited names keeps one source of truth across collector implementations. It also means that if the shared mapping ever changes, this class follows it instead of lagging.

The important edge case is numeric equality. Callers and possibly message catalogs key off these integers, so each constant must hold exactly the value it replaces. The not-set code must be 0, the missing-resource code 11, the CIM code 10, and the unexpected-exception code 2. I need to check the constant declarations rather than assume them. The replacement must also be semantically right at each site. The two "not found" cases are prerequisite-resource failures. The connection, bridge-map and `WBEMException` cases are CIM failures. The catch-all `Throwable` is the unexpected one. The initial value and the reset must both use the not-set constant, so a fresh collector and a reset collector look identical.

Beyond those sites, I should scan the rest of the file for other literal codes, for example in the helper methods between the main collection routine and `resetErrorCondition`. I should also check whether any getter compares `specificErrorCode` against 0 directly, and convert any I find so the class is uniformly symbolic. No message text changes. Logging levels and the FINE-level exception dumps stay as they are, as do the `return false` paths.

A test should pin down that observable behaviour is unchanged. A new collector reports the not-set code. Driving collection with an unknown server OID yields the missing-prerequisite code with the "Server not found" text. A server lacking an operating system yields the same code with the "Operating System not found" text. A null CIM client or null bridge map yields the CIM code. A forced `WBEMException` yields the CIM code, and a forced runtime exception yields the unexpected-exception code. After `resetErrorCondition`, the code is back to not-set and the text is null. The test should assert against the named constants and, at least once, against the literal integers, so that a later change to a constant's value is caught.